Screens that use pull-to-refresh still refer to the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the newer library, which puts these classes under com.scwang.smart.refresh. Every binding and layout reference needs to point at the new class names so the app compiles and runs against it.

In ActivityGoodCourseDetailsBindingImpl, the constructor casts bindings[13] to com.scwang.smartrefresh.layout.SmartRefreshLayout and bindings[34] to com.scwang.smartrefresh.layout.footer.ClassicsFooter. It then passes both into the super constructor. Once the dependency is switched, those classes no longer resolve. The casts must name com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.footer.ClassicsFooter instead. The footer moves to a separate footer package, not a subpackage of layout, so a plain prefix swap would be wrong for it.

The cast types have to match the field types in the abstract binding base class. That means the matching imports in the base binding classes change together with this file. So do the other Impl classes that cast a SmartRefreshLayout or ClassicsFooter. The layout XML tags that name these views probably need the same rename, along with any code calling the refresh API. Some listener or method signatures may differ in the new version, and that still needs a look. A build plus opening a refreshing screen should confirm the casts succeed at inflation.